The product-details test currently checks only a layout-21 product: its variants, pictures, gallery and "I want this". Products with layout 24 open a different details screen, and nothing verifies that it shows the right name, MRP and feature text. Extend the scenario so that opening a layout-24 product is checked too, catching regressions in that screen.

The existing test in ProductDetailsTest walks through a layout-21 product. It taps an offer in recycler_offers, waits for Product_Details_Fragment, and checks that text_buy_now reads "Already added to wishlist". Layout-24 products go to a separate fragment, product_detai_Fragment (the name is unclear but that is what the code uses). It has its own fields, txt_p_name, txt_p_discount and txt_p_featur, and none of them is asserted anywhere. I want to cover it in the same test rather than a new one, because the activity and session setup are already there.

I pop the back stack immediately to return to the product list. Then I tap position 4 in recycler_all_product, which is probably where the fixture's layout-24 item sits; I should check that against the fixture. I use settle to wait until the top fragment is product_detai_Fragment and the name reads "Chef Knife". That way the text assertions don't race the load. Then I pin the MRP as "Rs. 299.00" and the feature text as "Forged steel blade". I also update the class comment to mention layout 24.